In the service cart, tapping a store's name opens the store detail screen with no store attached, so it can't show which shop was tapped. Tapping a store name should open that store's detail page, the same way the home screen's shop list does.

Today the click listener on item_tv_name in ServiceCarActivity's store rows calls launchActivity(StoreDetailActivity.class), which starts the screen with no parameters. The home fragment already goes through StoreDetailActivity.showActivity, which puts the id under "Key_Params" inside the "Key_Bundle" bundle. I'll use that same entry point here rather than hand-building an intent, so both callers agree on the bundle keys. The row item is a CartParentRes that carries business_name, and I take the id from item.getServer().get(0).getBusiness_id(). That probably assumes every cart group has at least one server entry, which seems true for a non-empty cart row, but it's worth checking.

In ServiceCarActivityTest, asserting only which activity started is too weak. The test should read the started intent through Taps.started(screen, StoreDetailActivity.class) and check that "Key_Params" in "Key_Bundle" is "2" for the second store row, so a missing or wrong id fails the test.